The notification overlay window stays attached after its last notification is dismissed. This leaves an empty window sitting on screen over the app, possibly holding touches and leaking until the activity dies. Once no notifications remain, the overlay window should go away by itself.

The MsgNotification constructor creates a RelativeLayout container with MATCH_PARENT width and WRAP_CONTENT height. It adds the container to the windowManager right away. Nothing ever removes it. Individual notification views are probably added and removed as children, but the host window outlives them all. The simplest fix is to tie the window's lifetime to its children. I'll put an OnHierarchyChangeListener on relativeLayout, and in onChildViewRemoved, when getChildCount() is zero, call windowManager.removeView on the container.

I prefer this over hunting down every dismissal path, such as timers, swipes and clicks, and adding a removal call to each one. The listener covers all of them in one place. Edge cases still need checking. Whoever shows a notification after the window is gone must not add a child to a detached container. That code probably needs to re-add the window or build a new MsgNotification, so it needs a look. A test should show that removing the last child detaches the window, and that removing a child while others remain keeps it.